The UI tests tap views by calling performClick directly. That fires the listener even when the view is hidden, disabled, zero-sized or missing from the screen. A test can therefore pass by pressing something a real user could not reach. Taps in every test should only succeed when a user could actually make them, and a refused tap should fail with a clear message.

Every test taps the same way, with performClick(). Examples are the special-event header image and the care-center points widget in RewardsTest, the bottom-navigation tabs, dialog buttons and the follower invite controls. performClick only calls the listener. It does not check that the view exists, is on screen or is enabled. If the view is null, the test dies with a bare NullPointerException. I want one tapping helper on Screens, next to describe, idle and follow, so the reachability check lives in one place. Adding checks at each call site would mean repeating them dozens of times and drifting apart.

The helper should fail with Screens.describe of the screen when the view is null, not shown, has no size or is disabled. Then it performs the click once. It must not retry. The rewards test notes that the app ignores a second tap within 3 s, so a retry would silently be swallowed or would change behaviour. Flow's row tap climbs to the first parent that has click listeners. That parent has to pass the same checks. AlertDialog buttons have to pass too, so the helper must work for views outside an activity. I'll convert every remaining performClick call in the test sources. A small test should pin down that tapping a hidden view fails while tapping a visible one fires its listener.